The touch handlers in HowToPlayLayer, and in the other GUI layers built on the same pattern, store the pointer count in a local called `id`, even though each pointer is passed to the GUI under its own pointer id. The name invites confusion between a count and a pointer id. The loops should read clearly and behave exactly as they do today.

In HowToPlayLayer, ccTouchesBegan and the two handlers after it first return false when canClick is false or visible_ is false. They then set `int id = event.getPointerCount()` and loop i from 0 while i < id, converting event.getX(i) and event.getY(i) through Director.sharedDirector().convertCoordinate. The value is a count used only as the loop bound, yet it is called `id`. In this code that word elsewhere means a pointer identifier. GameOverLayer even carries a comment explaining that `id` holds the pointer count, which shows the name needed explaining.

I'm renaming the local to `pointerCount` in each handler and leaving the bound, the indexing and the guards unchanged, so behaviour cannot shift. I'm keeping the plain rename rather than reworking the loop. HelpLayer, LayerTemplate and GameOverLayer copy the same block, so they get the same rename, and GameOverLayer's explanatory comment loses its now-redundant clause. Other layers probably repeat the pattern and still need a look. No new test is needed. Existing touch handling should pass as before, including with several simultaneous pointers.